The bindingInflater lambdas in EditAccountFragment and DeleteAccountDialog name their third parameter `b`. That tells a reader nothing about what the Boolean controls. The parameter should say plainly that it is the attach-to-parent flag passed to inflate, so the view-binding setup reads clearly at a glance.

Today EditAccountFragment overrides bindingInflater with a lambda that takes a LayoutInflater, a nullable ViewGroup and a Boolean called `b`. It forwards all three straight to FragmentEditAccountNameBinding.inflate. The Boolean is the flag that decides whether the inflated view is attached to the parent. Calling it `b` hides that, and the same unclear name appears in DeleteAccountDialog's lambda for DialogDeleteAccountBinding. I'll rename it to `attach` in both places and pass it through unchanged.

This is only a local rename inside each lambda, so behaviour stays the same. The lambda's type comes from its parameter types, not their names, so the override of the base class still matches. I'm not adding a shared helper or changing the base classes, because that would be a larger refactor than this readability fix needs. Other fragments or dialogs probably use the same pattern and still need a look. No new test is needed; the existing build and screen behaviour cover it.